The item-list chooser screens give their injected constructor parameters names that have nothing to do with their types. In BoardChooserScreen, a CoinWallet is called navigator, a DeviceInfo is called store, and a WidgetFactory is called layout. This makes the constructors hard to read and easy to wire wrongly. The parameters should carry names that match the types they hold, with no change in behaviour.

BoardChooserScreen takes a WidgetFactory named layout, a CoinWallet named navigator and a DeviceInfo named store. It passes them straight to the ItemListScreen super constructor. That superclass names its own BillingClient and DeviceInfo fields layout and navigator. So a name like navigator points at a wallet in one class and a device-info field in the other. This mismatch is the cause of the confusion. The superclass is being renamed to billing and deviceInfo, and the sibling choosers (PieceSetChooser, ThemeChooser, AvatarChooserScreen, SoundSetChooser) are getting matching names. This constructor should follow the same pattern: widgetFactory, wallet and deviceInfo.

This is purely a rename. The argument order passed to super stays widgetFactory, bus, wallet, billing, deviceInfo, context. The AutoFactory-generated factory resolves @Provided values by type, so only the parameter names in the generated code change. I'll leave the Dialogs context and MessageProvider size parameters as they are. The compiler is the real check here. If any subclass still reads this.layout or this.navigator, the build should fail, and ThemeChooser's imagePathFor is one place that needs updating. No new test is needed beyond confirming the screens are still constructed through their factories.